On Android 13 and newer, the app's storage-permission check in the image storage screen always reports the permission as missing. There, READ_EXTERNAL_STORAGE is no longer what grants image access. As a result, users who grant photo access keep getting blocked or re-prompted. The check should recognise the permission that actually applies on those devices.

Right now hasStoragePermission returns true below API 23, where permissions are granted at install. From API 23 up, it asks PermissionUtils.hasPermission whether READ_EXTERNAL_STORAGE is held. From API 33, reading images is governed by READ_MEDIA_IMAGES instead, and the app requests that one there. So on those devices the check looks at a permission that is never granted, and it fails even after the user says yes. The fix is to pick the permission by SDK level: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE from 23 up to 32. The pre-23 branch stays as it is. I'll update the javadoc to say so.

The request side has to ask for the same permission the check tests. It probably also needs the manifest entry for READ_MEDIA_IMAGES, so I still need to look at both. The request call and the manifest are the places where a mismatch would reappear. A test should pin both paths: at SDK 33 with READ_MEDIA_IMAGES granted and READ_EXTERNAL_STORAGE denied, the check returns true. At SDK 32 it still depends on READ_EXTERNAL_STORAGE.